The test Javadoc comments begin with labels such as "J18:", "J20:" and "J21:". These refer to an external numbering of user journeys that a reader of the test file cannot see or look up, so the labels mean nothing in the code. The comments should describe only the behaviour each test checks, with no opaque journey codes.

In SettingsBackupTest, three test comments open with a journey code: homeListsCompetitionsAfterSettings with J18, aboutDialogStartsItsIntents with J20, and importedBackupGivesBackItsCompetitions with J21. The text after each code already says what the test checks, such as the home screen keeping the same competitions after settings change, the about dialog starting its intents, and a backup import giving back exactly two competitions. The code only points to a numbering that lives outside the code and will drift or be dropped. I remove the prefix and capitalise the first word so each comment reads as a plain sentence.

Other test classes carry the same kind of prefix. WhatsNewTest has J19 on its class comment. PlayerProfileTest refers to J16 and J17, and one comment reads "J16 with J14's picture". I reword those along the same lines, not just the file in hand. In PlayerProfileTest the class comment that began "J16 and J17 on a two-player cup" becomes "A two-player cup". Where a comment cross-references another journey, I drop the reference instead of replacing it with something else. Afterwards I should search for any remaining "J" plus digits in test comments. Only comments change, so behaviour is untouched and no new test is needed. Compiling and running the suite is enough.